Utils.CheckNet is hard to read. Its parameter is called pActivity even though it takes any Context, and its local variable is called netInfo3 with no clear reason for the number. Clearer names are wanted so callers and maintainers aren't misled, and behaviour should stay exactly the same.

CheckNet takes a Context, gets the ConnectivityManager through getSystemService, and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected, so a null result counts as offline. The parameter name pActivity suggests an Activity is needed, but the type is Context. Services, receivers and application contexts can all call it, and the receiver code nearby already passes contexts around. The name netInfo3 implies there are other numbered variables, and there are none. I'm renaming them to context and netInfo. This is a pure rename: the null check, the isConnected condition and the Boolean return type all stay as they are.

Since this is part of a wider tidy-up of naming, ExitActivity's setRecyclerView becomes showExitApps and its comments are updated to match. No public signature changes, so callers of CheckNet need no edits. A test only has to confirm that CheckNet still returns false when there is no active network or the network is disconnected, and true when it is connected.